The comments in ListScreensTest refer to work-tracking labels: "Issue 6" and "jobs 6, 8 and 9". A reader without that planning context cannot tell what these mean, and they will go stale once the issue is closed or renumbered. The comments should say which screens each part of the tests covers, so the file stays clear on its own.

The class Javadoc and the three section divider comments in ListScreensTest describe the groups of tests by issue and job number. These are the server grids (categories, albums, artists, server playlists), then latest, all songs, favourites and recently played, then my playlists. The screen names already appear next to each number, so the numbers add nothing the reader can use. They only tie the file to a planning document that is not part of the code.

I want to remove the numbers and keep the descriptive text. The Javadoc becomes a plain summary of the list screens covered, and each divider keeps its list of screens without the "job N:" prefix. I won't rename or reorder tests, and I won't split the class by job, because the grouping by screen is already sensible. Only comments change, so the test behaviour stays the same and no new test is needed. Since no other file changes, I won't search the rest of the test sources for similar "Issue"/"job" references or rewrite them the same way.